The VrtLogin native module on Android does not compile, and React Native never registers it, so JavaScript cannot reach the login functions. It should build cleanly and be exposed to the app like the other native packages.

In `init`, `VrtLoginModule` calls `asEnv(envValue)` and `getStringMap(config, "analyticsContext")` as if they were plain functions that take the value as an argument. The helpers are probably declared as extensions on String and on the config map. If so, these calls do not resolve, and the file fails to compile. I will call them with receiver syntax: `envValue.asEnv()` and `config.getStringMap(...)`. Adding argument-style overloads would only give each helper two ways to be called. The defaults stay as they are: "production" for env and "eu1.gigya.com" for `apiDomain`.

A second build error is in the tokens-to-map conversion. `expiresIn` is probably an integer type, so it needs `toDouble()` before `putDouble`. Once the code compiles, the module still has to be exposed. That needs a `ReactPackage` that returns `VrtLoginModule`, and an entry for it in `PackageList` next to the existing packages. A test should check that `getPackages` includes the login package. It should also check that a token's `expiresIn` comes through as the same number.